Calling start() on the WebSocket receiver a second time does not give a working receive loop. The old reader thread gets stopped, but the new one either stops at once or loses its reference. Restarting the receiver should reliably produce one live reader thread.

Today start() sets stopRequested to true when a receiverThread exists, joins it, and then launches a new thread. It never sets stopRequested back to false, so the new readLoop probably sees the stop flag and exits right away. There is also a second problem. The finally block in the loop unconditionally nulls receiverThread. An old thread ending late, or a thread ending after an IOException and closeOnError(), can wipe the reference to a thread that start() has just installed. That leaves a running loop that a later start() can no longer find and join.

I will have start() read receiverThread into a local, join that local, and clear stopRequested before creating the new thread. In the finally block, I will only null the field when a stop was requested and the field still points to the current thread. I am not synchronizing the whole thing. stopRequested and receiverThread probably need to be volatile, and I still need to check that. One side effect: after an IOException without a stop request, the field stays set. The next start() then joins an already-finished thread, which returns at once and is fine. A test should call start() twice and assert that the second loop actually reads messages and that only one reader thread is alive.